The reset-PIN presenter declares its event bus with an unclear type name, `k.h.a.b`, and the presenters, factories and injectors that share that bus do the same. The bus should be typed as the Otto `Bus` everywhere, so the wiring is readable and all these classes agree on one type.

ResetPinPresenter keeps an `eventBus` field and takes `eventBus2` in its constructor. Both are typed as `k.h.a.b`, a name that says nothing about what the object is. The factory that builds this presenter gets its bus from a `Provider<k.h.a.b>`. PinLoginPresenter, MeterReadingPresenter2 and StartActivityMembersInjector use the same type. PinLoginPresenter also calls `c(...)` to publish events and marks its handler with `@k.h.a.h`. Those usages only make sense as Otto's `post` and `@Subscribe`. So I am retyping the field and the constructor parameter as `com.squareup.otto.Bus`. Nothing else in the constructor changes.

I could leave this presenter alone. But its factory now supplies a `Provider<com.squareup.otto.Bus>`, so the types would no longer match, and the type has to change in every class at the same time. I am using the fully qualified name in this class rather than adding an import. That keeps the edit to the two declarations. A compile of the whole injection graph is the real check. A test should build ResetPinPresenter through the factory with an Otto `Bus` and confirm that `eventBus` is that same instance.